When a unit's panel is open while its main button is charging, the gauge on that button stays frozen at whatever fill it had when the panel was built. It should fill up live while charging, so players can see how close the charge is to done.

Right now the UnitMenu constructor creates a Gauge on mainButton and sets its fill from unit.getCooldownRatio() one time. The comment there even says update() does not refill it. So a panel opened mid-charge shows a stale bar until it is rebuilt. update() already looks at chargeMode, to unpause once the unit has expired. I'll keep a reference to the gauge in a field, chargeGauge, and have update() call setFill with the current cooldown ratio while chargeMode is set. I could rebuild the panel or search mainButton's effects for the gauge every frame, but a field is simpler and cheaper.

The gauge only exists on some paths, since it is created inside a conditional. So the field can be null, and update() needs a null check. The refill has to come before the existing expiry block, which clears chargeMode. That way the last frame still gets its refresh. The comment should change to describe the new behaviour. For a test, I'll open a charging ship's panel, read the gauge's fillWidth, advance some frames, and check that the fill has grown.